Several tests and step classes each keep their own copy of a recursive "first view of this type" search, and the copies disagree on which views count as visible. I want one shared, visible-only lookup in the test driver so every test finds views the same way.

Right now ClaimProfileTest and SubmissionClaimTest each carry a static `first(View, Class<T>)`. It returns a view of the type if `isShown()` and otherwise walks every child of a ViewGroup. AuthSteps has its own `find`, `firstEdit` and `firstOf`, and AppDriver has a private `firstEdit` that ignores visibility completely. The copies disagree, so one test can pick up a hidden spinner or field that another would skip.

I'll make AppDriver own a public generic `first` that stops at any view that isn't VISIBLE, so a hidden branch is pruned whole. I'll also make its `find` public. `firstEdit` will call `first`, and these two tests and AuthSteps will call the shared methods. I prefer pruning by `getVisibility()` over keeping `isShown()` because it matches the existing `find`. `isShown()` also depends on the view's parents and attachment state, so the two aren't strictly the same. A test should check that a hidden Spinner or EditText before a visible one is skipped.